The view-pager screen types its included loader layout as EmptyStateBinding2. The shared empty-state layout is now bound through IconTextBinding5 everywhere else, so this field and its constructor parameter must use that type. Otherwise the generated binding will not compile or cast against the new include.

BaseViewPagerBinding declares loaderInclude as EmptyStateBinding2 and takes that type in its constructor. The included layout's binding class is changing to IconTextBinding5 across the project. ListLoaderBinding, ListBaseBinding3, RecyclerListBinding2, PostCreateBinding2, LoaderContentBinding and the concrete bindings that cast their binds arrays are all moving together. If this abstract class keeps the old type, the implementing subclass that casts its include slot to IconTextBinding5 will no longer match the super constructor, and the build breaks. So I change the field type and the matching parameter and leave everything else alone. The super(1, ...) count, itemList and pager do not change.

I'm not adding an adapter or keeping both types, because the include is one layout with one binding class. The subclass of BaseViewPagerBinding probably needs its cast updated too, so I need to check it. Any callers that use loaderInclude's members should still compile against IconTextBinding5's fields, and I still need to confirm that. A good test is a plain build plus inflating the pager screen to confirm the include binds without a ClassCastException.